Several promotion test classes each keep their own private helper for building a saved rebate result, and the item-range test keeps its own builder for a record with entry rows. These copies are drifting apart: one returns the saved object and another returns only its id. The tests should share these builders from the common test data so they stay consistent.

Right now PromotionUtilTest has a private rebate(int) that calls result(RebatePromotionResult.class, "dpm_result_rebate", "wholediscountrate", rate) and returns the DynamicObject. PromotionEngineRulesTest has its own static rebate(int) that wraps the same call in id() and returns a String. One test in PromotionUtilTest also spells out that result(...) call inline instead of using its own helper. ItemRangeUtilTest has private range(...) and entry(...) helpers that build a dpm_itemrange record with one entryentity row per array and save it. I am moving these into TestData. It gets rebate(int) returning the saved DynamicObject, a generic rows(entity, entries...) that takes the entity name instead of hard-coding dpm_itemrange, and entry(...).

I choose the DynamicObject-returning form for rebate because it is the richer one. PromotionEngineRulesTest can wrap it in id() at each call site, and policy(...) still receives a String there. In PromotionUtilTest I delete the private rebate, drop the RebatePromotionResult import, and use rebate(90) in the inline case. This assumes the test already statically imports TestData, which probably holds result() too, but I should confirm that. ItemRangeUtilTest switches to rows("dpm_itemrange", ...), including the empty call used for the not-effective case. Behaviour must not change. The rebate rates, entity names and rows stay the same, so the existing assertions in all three tests should pass as they are, with no new tests needed.